The screen tests lean on two helper classes. Each test class also repeats the same Robolectric config listing the analytics and WeChat SDK packages to instrument. Writing a test means remembering which helper has which method, and copying that config line. Test authors want one helper to go to for launching, awaiting server calls, clicks, toasts, dialogs and started screens, with no per-class config line.

Right now the QR code scanner test, and the sign-up, protocol, search-device and download tests, import both AppTest and StartScreens. They call StartScreens for await, toast, next, click, clickInDialog and dialogTexts, and AppTest for launch, started, settle and texts. Each one also carries @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"}). The split has no clear line between the two helpers, and the config is copied wherever a screen touches those SDKs. I plan to fold the StartScreens calls into AppTest and rewrite each call site to the AppTest name. That seems simpler than keeping StartScreens as a thin forwarder, which would still leave two names to choose from.

Dropping the per-class @Config is only safe if the instrumented packages are set once for all tests. A shared robolectric.properties would do it, but I still need to check how that is set up. The further files in the set probably need the same rewrite, and StartScreens can go once nothing uses it. The tests keep their assertions, such as the QR scan's qrcode and uid query values. They should still pass without the annotation, which shows the shared config is taking effect.